Playing a recording from the camera's storage as an HLS stream always goes to a fixed camera address. Cameras set up with another address can't play these recordings. Playback should follow the camera address the app is configured with, the same way the other camera connections do.

In FTPPlayActivity, when the recording isn't a local file, the code builds the stream Uri from a hard-coded host: "http://192.168.100.1/" + lfp + "/video.m3u8". It then hands that Uri to ftpPVV with a MediaController and starts it. Any camera that isn't at that one address fails here, even though the app may be configured for a different host. The same literal also shows up in the converters, the FTP tasks and the :9090 control calls. I'm switching all of those to MultiPlayer.getCameraIp(), so the app has one source for the camera address. I'm not adding a per-activity setting.

Here I only swap the host part of the string, which needs the MultiPlayer import. The path layout and the local-file branch with its completion listener stay as they are. I still need to check that getCameraIp() returns a bare host with no scheme, port or trailing slash, otherwise the URL comes out wrong. I also need to check what it returns before any configuration exists. A test should pin down that the URL equals "http://" + configured IP + "/" + lfp + "/video.m3u8".